After a list shows its loading state and the load ends with no data, the empty view can stay blank or keep the spinner instead of showing the "no data" tip. Likewise, once an empty state has hidden the icon, later empty states that pass a real icon never show it again. Every empty-data call on the empty view should reliably show the empty tip in place of the loading row, with the icon shown whenever one is given. Users should not be left looking at a blank area or an endless spinner.

Right now the `showEmptyDataView` overloads only set the icon and text and call `setVisibility(VISIBLE)` on the view itself. They never touch `mPbView` or `mLlEmptyView`, and their own doc says the content stays hidden after `showLoadingView` until `showFriendView` runs. `showEmptyData` hides `mPbView` but leaves the empty column as it was. `showEmptyDataWithLoginAction` does neither. So the result depends on what state came before. After loading, the tip can be invisible, or the spinner can stay on screen. The two-argument overload also sets `mIvIcon` to GONE for -1 and nothing ever sets it back to visible.

I want each of these methods to fully define the state it shows. Each one hides `mPbView`, shows `mLlEmptyView`, and, when given a real icon, sets `mIvIcon` to VISIBLE. I considered having callers call `showFriendView` first. That pushes an ordering rule onto every caller, and the method should just be self-contained instead. The single-argument overload always sets the default image but never makes the icon visible. I'll leave that as it is for now and note it. The non-visitor path of the login-action method still leaves the action button as it was, and that part stays unchanged.

A test should drive one empty view through `showEmptyData`, then `showLoadingView`, then `showEmptyDataView`, and check that only the `data_get_empty` tip is visible each time, with no loading text. Separately, the Category pager needs to use the child fragment manager so its pages come back when the tab is detached and reattached. The tests that look pages up must then search the Category fragment's child manager.